Batch commission settlement has two bugs. A row that should settle without vendor fiscal unit and bridge mode can inherit them from an earlier row in the same batch. Removing several selected rows can remove the wrong rows. Each row should settle with only its own values, and exactly the selected rows should be removed.

In the settle loop, the same `params` map is reused for every selected row. When a row takes the branch that sets `VDE_FSCL_UNIT_ID` (from `RCV_FSCL_UNIT_ID`) and `VDE_BRDG_MODE` (from `BRDG_MODE`), those entries stay in the map. A later row that does not take that branch then reaches `commissionSettle.regularSettle` with the earlier row's vendor values. I could rebuild `params` fresh for each row, but other shared entries probably depend on it staying as it is. So I'll just remove those two keys in an else branch. A test should settle a qualifying row followed by a non-qualifying one and check that the second call gets neither key.

In the row-id collection loop, `getInternalRow()` reads the cursor's current row, not `selectedRows[i]`. Nothing moves the cursor there, so every id is probably the same row, which is why the wrong rows get deleted. Calling `goToRow(selectedRows[i])` before the read fixes this. Keeping internal ids instead of grid indexes still protects against the index shift during deletion. A test should select non-adjacent rows, such as 2 and 5, and check that exactly those rows are gone.